Two Lutron LEAP module commands do the wrong thing. Sending an LED unsubscribe for a keypad LED subscribes to it instead of unsubscribing. Setting a white tuning zone's colour temperature goes out as a spectrum tuning "white" command, so white-tune-only zones are not driven properly. Each command should do what its name says.

In the command handler for the LED unsubscribe, the single-parameter branch calls getCommand().subscribeLedStatus with the LED address. That is a copy of the subscribe handler, so the processor gets a subscription it was asked to drop. The fix is to call unsubscribeLedStatus with the same argument and keep the parameter-count check. In the colour-temperature handler, the address and kelvin are parsed correctly, but they are passed to getLutronSpectrumTuningComponent(1).setWhite. That sends a spectrum tuning request, which white tuning zones probably do not accept. I'll route it through getLutronWhiteTuningComponent(1).setTemperature(addr, kelvin) instead and leave the parsing as it is.

A test against a fake processor should check two things. LUTRON.KEYPAD.LED.UNSUBSCRIBE-/led/201 must produce an UnsubscribeRequest on /led/201/status. LUTRON.WHITETUNING.COLOR.TEMP-/zone/30,3000 must post GoToWhiteTuningLevel to /zone/30/commandprocessor. The fake processor also needs to answer unknown requests with an empty reply so the module's queue keeps moving.